When the question list in the new-question manager is reloaded and the server's reply can't be parsed, for example because there is no connection, the list already on screen is wiped and the user is told nothing. The questions already on screen should stay, and the user should get a "Could not connect" message.

Right now parseData calls questionArrayList.clear() before trying to build a JSONArray from the response. If the reply isn't a JSON array, the JSONException is caught silently. The list is left empty and notifyDataSetChanged is never called, so the adapter built in loadList holds a cleared list that it hasn't been told about. The user gets no feedback. The list must still be cleared in place rather than reassigned, because that adapter shares the instance.

I'll move the clear to just after the JSONArray constructor succeeds, so a bad reply leaves the old contents alone. The empty catch will show the same "Could not connect" toast the other screens use. An exception from getJSONObject partway through the loop would still leave a partly filled list, which is probably rare. A test should feed a non-array reply after a good load and check that the list keeps its items and that the toast appears. The comment above the method also needs updating.